In Plan$frame.apply4, the dispatchGenericEvent branch (selector 16) works out its notAlreadyHandled flag in a roundabout way. A flag is declared at the top of the whole method, and a pointless try/catch wraps a constant assignment. It should read as plainly as the same branch in the sibling frame classes, with identical behaviour, so reviewers can check the flag logic at a glance.

Right now apply4 declares `boolean flag = true` before the switch, even though only selector 16 uses it. That branch then assigns Boolean.FALSE to a local Boolean named notAlreadyHandled inside a try that catches ClassCastException. The assignment can never throw, so the WrongType for argument 3 that the catch would raise is unreachable. Finally the branch clears flag when arg3 is that same object, so the effective rule is "false only if arg3 is the exact Boolean.FALSE reference". I want to collapse all of this into one local computed inside the case as `arg3 != Boolean.FALSE` and pass that straight to $main.dispatchGenericEvent. The reference comparison must stay, not an equals() or a Boolean cast. A Boolean false that is a distinct object, or any non-Boolean value, must still count as true. Only the comparison's direction flips. The comment should say so. GalleryScreen$frame is getting the same expression, so the frames will match.

Nothing else in the method changes. The casts and WrongType messages for arguments 1, 2 and 4 stay as they are. A test should dispatch with Boolean.FALSE and expect false. It should also try Boolean.TRUE, a fresh `new Boolean(false)`, and a non-Boolean object, expecting true for each, and it should check that no WrongType ever names argument 3.